In the consent form code, the method that builds the `showConsentDialog(...)` JavaScript call keeps the escaped consent JSON in a variable named `action`. Nothing is an action there. This misleads readers about what the first argument carries. The name should describe the data it holds, and the script sent to the WebView must stay the same.

Right now the method serializes `consentPayload`, escapes backslashes and then double quotes so the JSON fits inside a double-quoted JS string, and stores the result in `action`. That string becomes the first `%s` of the `showConsentDialog` format, alongside the escaped app name, the base64 icon data URI and the raw vendors array. The name `action` is a misleading label, probably left over from some older meaning. The sibling method that builds the same call for custom vendors is being renamed to `consentData` in the same pass, so using that name here keeps the two builders consistent.

This is a pure rename. The escaping order (backslashes before quotes) and the argument order are untouched, so the generated script string is identical. I only need to update the declaration and its single use in the `String.format` call. An existing or simple test that checks the produced script text for a payload with quotes and backslashes should pass unchanged.